The messages dialog fragment keeps a field called `textView` for the text shown when there are no messages. The generic name says nothing about its purpose, which makes the code that shows and hides the empty-state views harder to follow. A loop that searches stored messages also names each item with the single letter `m`. Both should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same views, same visibility handling, same message lookup.

The fragment inflates its layout and stores two empty-state views: the Lottie animation `animLottieNotif` and a text view looked up by `R.id.text` and kept in a field named `textView`. The show and hide methods for the initial views null-check that field and set it to VISIBLE or GONE, next to the animation's play and pause calls. Elsewhere, the lookup that finds a message's index reads the "messages" JSON array from shared preferences. It walks the array, calls each entry `m`, and compares `generateMessageHash` of its title, body and from_whom with the wanted hash.

Nothing here is broken. The trouble is that `textView` does not say which text it holds. I'll rename it to `noMessagesText`, which matches its role beside the animation as the "no messages" indicator. I'll keep the layout id `R.id.text` as it is, because renaming it would mean touching the XML layout and any other references, and this should stay a single-file, behaviour-neutral cleanup. For the loop variable I'll use `message`. That name matches the class name `message`, but inside the loop it only shadows the type name as a local variable. No static members of the class are referenced there, so it compiles and resolves correctly.

I need to update every use of the field: the assignment in onCreateView and both visibility methods. The null checks stay as they are. If any other spot still uses `textView`, the compiler will flag it. No new tests are needed. Existing checks that the empty state appears when there are no messages, disappears when messages arrive, and that the hash lookup returns the right index should all still pass unchanged.